When the coroutine that deactivates a team trial is cancelled, the repository swallows the cancellation and reports it as a generic error result. Cancellation should pass through to the caller, so cancelled work stops cleanly and is not shown as a failure.

The deactivate call in DeactivateTeamTrialRepository runs inside withContext on a CoroutineDispatcher. It wraps the work in a try that maps IOException to DeactivateResult.NetworkErrorResult and any other Exception to DeactivateResult.ErrorResult. CancellationException is not an IOException, so it lands in the catch-all Exception branch. The coroutine then returns an error value instead of cancelling. That breaks structured concurrency, and the caller probably shows an error for a screen that has already gone away.

The fix is to rethrow CancellationException before the generic branch. It can sit after the IOException catch but has to come before Exception, because order decides which branch matches. I could instead check the exception type inside the Exception branch, but a separate catch is clearer. I am importing kotlinx.coroutines.CancellationException, which aliases the JVM one. A test should cancel the job while the call is suspended and assert that cancellation propagates and no ErrorResult is returned. It should also confirm that IOException still maps to NetworkErrorResult.